The shared user message view does not compile against the current shared components. Its calls to the avatar and to the image-attachment carousel still pass the old argument names. The share screen needs to build again and show the user's avatar and attached images as it did before.

ShareUserMessage draws the user's avatar with AvatarView and passes ownerName, nameColor, size and imageUrl. AvatarView now takes name, backgroundColor, avatarSize and userPictureUrl, plus an optional modifier. So these named arguments no longer resolve. The carousel call has the same kind of mismatch: it passes imageAttachments =, and UserImageAttachmentsCarousel probably expects attachments = now. I still need to check its signature to confirm that. I will rename the arguments at both call sites and keep the values as they are. The avatar background stays chat_user_avatar_bg, the size stays messageSpacing, and the URL stays userAvatarUrl. I won't add a compatibility overload with the old names, because that would leave two shapes of the same component.

The behaviour stays the same. AvatarView still shows the first letter over the coloured circle, and it only loads the picture when the URL is not null or blank. Other callers of AvatarView and the carousel probably need the same rename, so I'll search the project for them. A compose UI test on this message should check that the initial shows when there is no avatar URL and that the carousel appears only when image attachments exist.